When a user picks a small picture from the gallery as their account head, the app deletes the original photo from their album after uploading it. The picture should still become the head, but the user's own photo must stay in the gallery untouched.

In AccountSettingPresenter, a picked image with both sides under 300 skips cropping. That branch sets picturePath to sourcePath, the user's gallery file. compressAndUpload then loads picturePath, deletes it with FileUtils.deleteFile, and re-encodes it under a timestamped name. The delete was meant for the app's own intermediate file, but on this branch it removes the album photo. Pictures that go through startCrop are probably not affected. I am pointing picturePath at outputFile, the app's copy, instead. That way the existing delete-after-load still cleans up only what the app made. I prefer this to dropping the delete, which would leave temporary copies lying around. I still need to confirm that outputFile is actually written before compressAndUpload reads it. I will also update the comment there so it says the loaded file is the app's copy.

AvatarPickTest already checks that the head is uploaded under "files/head/" and that the image appears in profile_image. I am adding a check that the picked picture file still exists after the head is set. The picture fixture has to be small enough to take the uncropped path, otherwise the test would not exercise the bug.